ThrottledCollectContinuation is typed against the local placeholder types Continuation2 and Instant2, and it extends Continuation2 where the other continuation classes extend ContinuationImpl2. The wanted outcome is that it uses the real Kotlin Continuation and kotlinx.datetime Instant types, matching the other continuation classes.

ThrottledCollectContinuation keeps a suspended collect's state in fields such as session, progress, lastValue and flow. Today it extends Continuation2, types session as Instant2, and takes a Continuation2 in its constructor. Sibling classes such as SuspendWeightContinuation, PlayRoundContinuation and BatchContinuation already extend ContinuationImpl2. They are all being moved to kotlin.coroutines.Continuation and kotlinx.datetime.Instant. This class would be the odd one out, and its constructor would not accept the Continuation that callers now hold.

I'll import both library types, change the superclass to ContinuationImpl2 and retype the constructor parameter as Continuation. The super(continuation2) call and the publisher assignment stay as they are. Switching the base class probably changes which label and invokeSuspend plumbing the class inherits. SnapshotPublisher's suspend function, which probably builds this continuation, still needs a look so it passes a Continuation and reads session as an Instant. A test should check that the class compiles against ContinuationImpl2 and that resuming it still re-enters the publisher's collect.